When an athan is closer than the configured "remind me before" lead time, a reminder still gets scheduled, at a nonsensical time after the athan rather than before it. In that case the reminder should be skipped, not delivered late or at an arbitrary moment.

In AthanWorker the reminder delay is athanTimeMillis minus the lead time (remindMeMinutesBeforeAthan converted to milliseconds) minus the current time, wrapped in abs. The comment claims abs keeps the delay non-negative, but that is the bug. If the athan is 5 minutes away and the lead time is 10 minutes, the raw value is minus 5 minutes, and abs turns it into plus 5 minutes. The reminder then fires at the athan time, or later for larger gaps, which is wrong.

The fix is to drop abs and let the delay stay negative. The existing guard already schedules only when the delay is at least 0.1 minute (6,000 ms), so negative values, and tiny positive ones, fall through and the reminder is skipped. That makes clamping or a separate branch unnecessary. I will update the comment to say this. A test should check that a negative delay schedules nothing, that a delay just under 6,000 ms also schedules nothing, and that a normal case like 30 minutes away with a 10-minute lead schedules at 1,200,000 ms.